The personal push message screen can crash in several edge cases. If the user leaves the screen just before a "cancel follow failed" message is shown, the app can crash instead of quietly skipping the message. Paging can also misbehave when the server returns a page with no list or with no next-page link. In that case the "scan more" button may appear, or paging may try to continue, when there is nothing left to load. The screen should handle these cases quietly and show "scan more" only when another page really exists.

The failure path for cancelling a follow posts a Runnable through getActivity().runOnUiThread. That Runnable then calls getActivity().getResources() to build the post_cancle_follow_fail text. By the time it runs, the fragment may have been detached, so getActivity() returns null. I want an early return inside run() when the activity is gone. That is simpler than capturing the activity up front, and it also avoids touching tipText after detach.

loadNextPage only compares the next URL against "", and that comparison treats null as non-empty. A channel whose getNext_url() is null therefore passes the check, and setNextUrl receives null. The "scan more" check in the adapter has the reverse gap: it rejects null but not the empty string, so the button can show with nothing behind it. Both places should apply the same rule, non-null and non-empty. I am adding the missing half to each condition and not pulling it into a shared helper, to keep the edit small.

In the LOAD_NEXT_PAGE branch of the task result handling, items.addAll(result.getList()) throws if the list is null. I am guarding the addAll and still calling notifyDataSetChanged. The nearby comment already expects a page "with no list" to pass 0 to the scroll checker, so that code probably copes with null already, but it is worth a quick look.

Tests should cover three things. A null next URL must neither start a load nor show the button. An empty URL must not show the button. A next-page result with a null list must leave the existing items unchanged.